The view binding for AvailableFragmentParent fills in its view fields, but its unbind() does nothing. After the fragment's view is destroyed, the fragment still holds references to the tab layout, pager, toolbar, recycler view and other views. That keeps the old view hierarchy in memory. Calling unbind() should release every view reference it assigned, and calling it twice should be harmless.

Right now the constructor gets the fragment as a parameter and assigns tabLayout, viewPager, toolbar and the other fields from the source view. It never stores the fragment, so unbind() has nothing to work on and its body is empty. Whoever calls unbind(), probably in the fragment's onDestroyView, gets no effect, and the detached views stay reachable through the fragment's fields. The fix is to keep the fragment in a private field during construction. Then unbind() can null out each field the constructor bound: tabLayout, viewPager, toolbar, textTitle, layoutMenu, coordinatorLayout, cardviewChangeView, imageViewChangePage, txtCancel and horizontaRecyclerView.

In unbind() I copy the stored target into a local, return early if it is null, and then clear the stored reference before nulling the fields. That makes a second call a no-op instead of repeating work on a fragment already released. The binding also stops holding the fragment itself. The set of fields I clear must match exactly what the constructor assigns, so I still need to check the constructor against my list for any field I missed. A test should bind a fragment, call unbind(), and assert that every bound field is null. It should then call unbind() again and confirm that nothing throws.